Stereo sounds are timed and positioned as if they were mono, so they report twice their true length and seeking lands at the wrong place. Also, when the audio device gives no output line, play still carries on as if it worked. Durations and seeks should count whole frames across all channels, and play should report failure when there is no line.

Right now Time2Bytes multiplies the sample count by AUDIO_BYTES alone, and Bytes2Time divides by rate*AUDIO_BYTES. Channels never enter either one, so stereo data comes out twice as long as it really is, and any byte offset from a time is only half what it should be. OggVorbis has the same slip: it works out length from 2*pcm_total and seeks to offset/2. I'll fold channels into both conversions so the result is always a whole frame, and guard a zero channel count the way zero rate is already guarded. In play, if initOutput still leaves outputLine null, I'll setActive(false) and return false instead of going on.

For tests: flip the channel byte of tone.au to stereo. The duration should be 0.5 and set_time(0.25f) should resume 8000 bytes into the data. Then override initOutput to return false, and play and isActive should both give false.